The premium-plan service classes each hard-code the full backend address and path prefix into their request URLs. Pointing the app at a different server, such as staging, means editing every service by hand. The active-plans lookup should build its URL from the one shared server location, like the other services, and read its response through the clearly named Gson parsing call.

Today GetActivePlanService.getUrl returns a literal absolute address with "/api/v2/premium/activePlans?owner_id=" and ownerId appended. The sibling premium services (init, promo codes, transactions, price calculation, user consumption) repeat the same literal prefix, so the server location lives in many places instead of one. I'll build the URL from RouteServer.BASE_URL plus "/premium/activePlans?owner_id=". Everything after the prefix stays as it is. That only gives the same request if BASE_URL already includes the "/api/v2" segment and has no trailing slash. This probably holds, but I still need to check it, because every service in this group makes the same assumption. A null ownerId still goes into the query as the text "null". That doesn't change here.

In isSuccessResponse the whole response is mapped through a method called i on the Gson instance. The name is unclear, so I'm switching to Gson's documented fromJson with the same arguments and PlanUsersGsonResponse.class. Any exception still reports failure and leaves planUsers as it was. A test should pin down the exact URL built for a given ownerId, and check that a well-formed response fills planUsers while a malformed one returns false.